PagePositionLocation exposes a mutator named isSectionEnabled(boolean). That reads like a query and clashes with the getter convention, so call sites such as SearchResult.getLocation look as if they check a flag rather than clear it. The mutator should follow normal setter naming, with unchanged behavior.

PagePositionLocation stores a _isSectionEnabled field and returns it from an accessor. The method that writes it is also called isSectionEnabled and takes a boolean. In SearchResult.getLocation, both branches cast _readerLocation to PagePositionLocation and call isSectionEnabled(false). The first branch builds a new PagePositionLocation from articleIndex, spreadIndex and pageIndex. The second resets the existing location with a formatted "%d/%d/%d" string. Reading either branch, it is easy to mistake the call for a discarded check, and having a getter and a setter share one name invites mistakes.

I'm renaming the mutator in PagePositionLocation to setSectionEnabled and updating both call sites here. I'm not keeping an overload, because two methods with the same name would keep the ambiguity. Other callers of the old one-argument form probably exist elsewhere in the project and still need a search, since the build fails wherever one remains. Behavior doesn't change. A test should confirm that getLocation returns a PagePositionLocation whose section flag reads false on both the first call and a later call.